The in-ride features still carry the old "GallaRo" name throughout the passenger app: the price preview for changing destinations, return trip or waiting time, the in-ride tip dialog, and the in-ride rating question. This makes the code harder to read and search. The wanted outcome is "InRide" naming everywhere, including the domain entity, repository, API methods and tip screen, with no change in behaviour.

RemoteRideRepository.getGallaRoOptionsPricePreview takes a ride id, destinations, an enabled flag and an extra int. It builds a request DTO through DeviceInfoMapper, calls RideApi.getGallaRoOptionsPricePreview against v2.3/ride/{rideId}/waitingTimeAndDestinations/pricePreview, and maps the response into a GallaRoOptionsPricePreview. The logic is correct. The only problem is the name, which no longer fits the feature it serves. I will do a pure rename and leave behaviour alone, so I will not touch the mapping logic or the request shape. The override has to keep matching the RideRepository interface, so the interface, the entity type, the API method, its request and response DTOs, and the mapper function all get renamed together.

The rename has to reach the places that depend on these names. RideQuestionApi's get and send question methods and their caller in RemoteRideQuestionRepository need it, as do the tip dialog host method and the tip screen class used by ControllerActivity and DirectDebitRegistrationActivity. The endpoint paths stay exactly as they are, including v2/rating/gallaRo/question, because the server contract has not changed. mapToSettingPricePreview keeps its name. The check is that the project compiles and the existing tests still pass after the rename. A price preview call should hit the same endpoint with the same body as before.